Saving a page name through the page save action does not give a clean answer. Any error text is written into the response, and then the "success" page is forwarded as well, so the caller cannot rely on an empty reply meaning the save worked. It should answer like the category save: only the message, or nothing when saved.

Today PageSaveAction.process writes any error text to the response and then still returns mapping.findForward("success"). The class comment and the inline comment both say this on purpose, and the inline comment contrasts it with CategorySaveAction. So Struts renders the success view after the error text has already been written. The client gets the message mixed with page output, or gets page output when there is no error. An empty body cannot mean "saved". The fix is to return null, as CategorySaveAction probably does, so Struts treats the response as complete. Both comments need updating to match.

I could keep the forward and have the success view print only the message. But that spreads one rule over two places and leaves this action unlike its sibling. Returning null keeps the answer under the action's own control. The "success" forward in the Struts config for this action probably becomes unused and is worth a look.

A test should post a new page name and expect an empty, trimmed body. It should then post an update that fails, for example an unknown pageId, and expect only the error text, with nothing from a view around it.